Our screens listen for the "com.garvozo.webservice.Event" broadcast with no restriction on who sends it, so any installed app can push events into them. Only senders holding our own permission should reach these receivers, and the rule should hold the same way on every screen.

In VidiconControlFragment, the receiver is registered with the two-argument registerReceiver, filtering only on the action "com.garvozo.webservice.Event". That form places no requirement on the sender, so any app broadcasting that action reaches VidiconEventReceiver. The same two-argument call appears in many other fragments and in CallConnectActivity. I am adding one shared permission name to Constants and using the four-argument overload with Constants.EVENT_PERMISSION and a null handler. A null handler keeps delivery on the main thread, as it is now. Using one constant avoids a string literal in a dozen places drifting out of sync. Checking the sender inside onReceive is not an option, because a receiver cannot reliably tell who sent a broadcast.

For this to work, the manifest probably needs to declare the permission, and the component that sends the event must hold it. Otherwise legitimate events stop arriving, and I still need to check that. Any other registration of this action in the project needs the same treatment. A test should confirm that a broadcast from a holder of the permission is delivered and that one from a sender without it is not.